The POI screen tests cover the ordinary tour list, where tapping an item opens the POI detail. They do not cover the accessible tours. Those are the sign-language (LSF) tour, the audio-description tour, and the easy-read (FALC) tour. Nothing checks that a started accessible tour lists its items under the right header icon, or that tapping an item opens the right variant. For LSF that is the signed video. For audio description it is the description in the visitor's language. For easy-read it is the easy-read detail. These tours serve visitors with disabilities, so a regression there should fail the build.

The test class already walks the ordinary flow. It grants GPS, starts a tour, waits for PoiListActivity to fill its recyclerview, clicks an item, and checks the POI id in the intent of the next PoiDetailActivity through AndroidDataSerializer. The accessible tours ("tour-lsf", "tour-ad", "tour-falc" in the test data) use the same list screen. Each should show its own header icon (poi_list_lsf_icon, poi_list_audiodescription_icon, poi_list_falc_icon) and route a click to a different screen. None of that is exercised yet.

The setup is the same for all three: grant GPS, send TourEventFactory.startTourEvent, wait for the list to have two children and for the header icon to be visible. So I pull it into one helper that takes the tour id and the icon id and returns the items ViewGroup. I considered one parameterised test, but the three assertions differ in kind. LSF hands a media list to MediaActivity, and I check that the first asset id is "video-lsf". Audio description opens AudioDescriptionPoiDetailActivity with "poi-2-ad-fr", and I check that id. Easy-read opens PoiDetailActivity with "poi-2-falc". Separate named tests with one shared helper read better.

The edge cases are timing and order. The wait has to cover both the item count and the icon's visibility, or the click could land before binding finishes. I click the second item in every case. I call next with false, which probably relaxes a check in that helper; this still needs a look. The tests should pin down the routing and the language. The audio description must resolve to the French variant, not a generic one. I need a TourEventFactory import, and the fixture data has to define these tours with exactly two items each.